Text setting in our data binding classes goes through several local helpers that share the name TextBindingAdapters but live in different packages: s2, adapters and bindingadapters. Each one has to be kept in step with the others, and it is hard to tell which copy a given binding uses. All of these binding classes should set their text through the standard androidx data binding text adapter, so text binding behaves the same everywhere.

In this landing goods card binding, the title goes into goodName and the sale price string into mboundView9. Both calls go through s2.TextBindingAdapters.setText inside the block guarded by dirty flag mask 0x9. Other binding classes call other copies of the same helper, adapters.TextBindingAdapters or bindingadapters.TextBindingAdapters. Some import the class and some write the fully qualified name inline. Every module carries its own copy of the same small adapter, and nothing ties the copies together. The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I will not merge the local copies into one shared helper. That would still leave us a custom adapter to own, while the androidx one already skips redundant updates when the text has not changed.

In this file I only swap the import and the two call sites. The dirty-flag conditions, visibility, image loading and click wiring stay as they are. The same swap has to happen in the search, marketplace, FAQ header, orders banner, review title, payment header, info purse and quick access tab bindings, and probably in further binding classes too. After that, each local TextBindingAdapters still needs a check for remaining users before it can be deleted. I also need to confirm that none of the local copies treated null differently. A test should bind a model with a title and price, then null values, and check that goodName and mboundView9 show the expected text.